In the match results list, recycled rows sometimes show the wrong score. A match with no score displays the score of whatever match last used that row. Rows can also crash when reused. Each row should show only its own match's score, or nothing when there is none.

In getView, one branch inflates fenxi_zq_simplerow_item without ever setting a tag, so that view can come back as convertView with a null tag. The else branch only checks convertView != null before casting getTag() to MatchRowHolder. It then uses a null holder and fails. I'll also build a fresh MatchRowHolder when the tag is null. That way an untagged recycled view is handled like a new one instead of being trusted.

The second problem is stale state. score1 and score2 are set only when the score string splits on "-". If there is no score, the TextViews keep whatever the previous item left in them. I'll clear both to an empty string in the else case so every bind writes every field. A test should bind a scored item and then an unscored item to the same convertView and confirm both score views are empty. It should also pass a view with no tag and confirm getView does not crash.